Our Realm calls are written with single-letter method names like c, e, J, h, x, N, E, M and a. Nobody can tell from reading them what they do: filter, fetch, open or commit a transaction, delete, check closed. This covers the workout stats saver, the workout and challenge activities, the settings reset and the test helpers. We want every one of these calls written with the Realm library's descriptive public method names. Behaviour stays exactly the same, so the code is readable, reviewable and matches the library's documentation.

The stats saver chooses its query by type. For type 1 it filters Step rows on levelId, using the LEVELID preference, and adds up each step's position. For type 2 it takes every Exercise. Otherwise it filters Settings on exerciseLevelID and exerciseDayID, using the level and the DAYID preference. It then writes a Workout inside a transaction: the current date, secondsNo as the duration, and a dd/MM/yy title. A catch swallows any exception. All of this runs through calls like query.c(field, value), query.e(), realm.c(), realm.J(Workout.class) and realm.h(). Those names are unclear, and I have to infer from context that they mean equalTo, findAll, beginTransaction, createObject and commitTransaction.

I'll map each one to the documented Realm method and change nothing else. The same applies elsewhere: N becomes executeTransaction, E becomes copyToRealmOrUpdate, M becomes delete(Class), x becomes isClosed, and a on results becomes deleteAllFromRealm. I could also move the saver's manual begin/commit pair into executeTransaction, as the challenge activity does. That would change the error handling, though, so it belongs in a separate change. I'm keeping this one a pure rename with identical semantics. The field names and preference keys must stay exactly as they are. The challenge list activity depends on them matching this saver's challenge branch so that the saved totals line up with the list.

The same rename has to reach every caller: the workout, workout-list and challenge activities, the settings reset, and the test support and challenge test. Anything left on the short names probably won't compile against the library. The existing tests should keep pinning the behaviour. Settings rows for the current level and day get their sound flag set, rows for other days do not, and exactly one Workout is written, with the summed duration (the challenge test expects 111) and a zero-padded two-digit-year title.